Refunds on transactions processed through the Magensa gateway are not handled today. The refund dispatch in the execution manager covers Quest, PaidYet, Positive Weblink and PAX, but Magensa is missing. Merchants who take card payments through Magensa need to refund a sale against its original reference, using the same processor the gateway is configured for, just as refunds already work for the other gateways.

In MPExecutionManager, the refund path switches on the transaction's MPPaymentGateway. Each supported gateway hands the model and the completion callback to its own helper: MPQuestHelper, MPPaidYetHelper.validatePaidYetRefundOrVoidTransaction, MPPositiveWeblinkHelper, or the PAX listener flow. There is no MAGENSA case, so a Magensa sale probably falls through to whatever default the `when` has and never reaches the gateway. The file already imports MPMagensaRequestObject, and MagensaRefundOpenBatchRequest exists, so the request type is already in place. What is missing is the dispatch.

I'll add a MAGENSA branch. It builds an MPMagensaRequestObject with transObject set to the model and requestType set to model.currentAction. The processor comes from matching model.gtWayObject?.processor against MPPaymentProcessor rawValues, with MPPaymentProcessor.NONE as the fallback when the value is null or unknown. That needs the MPPaymentProcessor import. The request does network I/O, so I send it from a CoroutineScope(Dispatchers.IO) launch. The completion then probably fires off the main thread, and callers may need to check for that. Tests should pin down three things: that a MAGENSA refund reaches MagensaRefundOpenBatchRequest, that the processor resolves correctly from gtWayObject, and that a missing gtWayObject yields NONE rather than a crash.